The social share code still depends on the push module: it takes its share-board click callback type from the push settings API and a string helper from a push utility package. Sharing should stand on its own, with its callback contract living in the share API next to the rest of that API, and with string helpers coming from the common extensions package used elsewhere in the app. Tapping a platform on the share board must behave exactly as it does today: share to that platform, then notify the caller's listener with the tapped view id.

Today `SocialShareManager` implements `ShareApi`, but it imports `OnShareItemClickListener` from `app.push.settings.api` and `StringUtil` from `app.push.util`. In each of the four methods that show a share board, I pass an anonymous `OnShareItemClickListener` to `actionFactory.showBoard`. Its `onResult(int viewId)` looks up the `SHARE_MEDIA` for the view id in `params.platforms`. If there is a match, it shares to that single platform through `shareLinkToPlatforms`, `shareTextToPlatforms`, `shareToPlatforms` or `shareBitmapToPlatforms`. It then forwards `viewId` to `params.listener` if that listener is not null. `ShareActionFactory.showBoard` takes the same push-owned type as its last parameter.

The problem is only about where things come from. The share package reaches into push for a callback that is really part of the share contract, so share cannot be built or reasoned about without push. My fix is to define a `ShareResultListener` in `app.share.api`, beside `ShareApi`, and to take `StringUtil` from `app.extensions`. Other files are already moving their string helpers to `app.extensions.StringUtil`, so this keeps things consistent. I could instead replace the callback with a generic function type or keep a forwarding alias in push. I prefer a share-owned interface with the same single `onResult(int viewId)` method. That keeps the anonymous classes and the `cb.onResult(viewId)` forwarding unchanged apart from the type name. It also keeps Java callers straightforward and drops the push import completely rather than hiding it.

The runtime behaviour must not change. A view id that is not in `platforms` still skips sharing but still reaches the caller's listener. A null `params.listener` is still ignored. The share listener, and the null final argument passed to each `share…ToPlatforms` call, stay exactly as they are. I also need to confirm that `app.extensions.StringUtil` provides every method this file calls on the old helper. If a method name or a null-handling rule differs, the string checks in this class would change their results without any error, so that still needs a look.

Other code has to move with this. `ShareActionFactory.showBoard` must accept the new type and drop its push import. `ShareParams.listener` must probably be retyped, because `cb` is assigned from it directly. Any callers elsewhere that build `ShareParams` with an `OnShareItemClickListener` need updating, and I should search the project for them. Whether the push module keeps its own interface for other uses is a separate question. The share code simply stops referring to it.

Tests should pin down the click routing for each of the four board variants. A tap on an id mapped to a platform should trigger exactly one share to that platform and then call the caller's listener once with the same id. A tap on an unmapped id should trigger no share but still reach the listener. A null listener should not throw. A build check should confirm that nothing under the share package imports from `app.push` any more.